The combat flow hard-codes the number 18 as the enemy critical threshold, 3 as the number of rows in the action menu grid, and 15 as the per-second cap on impact freeze frames. These literals duplicate values that belong to the equipment rules, the menu layout and the impact-freeze definitions. If one of those values is changed, the combat code silently drifts out of sync. The combat code should read each value from its authoritative source, with no change in behaviour. The freeze cap's description should also say what the limit actually governs.

Today the enemy attack resolves through resoudreAttaque with a literal 18 as the critical threshold. The menu grid helpers colonnesPour, colonneDe and rangDe, plus the column shift that computes cible, all divide or multiply by a bare 3. The impact-freeze budget rejects an event when gelDeLaSeconde plus the event's images exceeds a literal 15. Each number already has a home. Equipement.SEUIL_CRITIQUE_BASE should be the base critical threshold, though I still need to confirm it equals 18 so the enemy keeps the same crit odds. GelDImpact.PLAFOND_IMAGES_PAR_SECONDE is 15. The menu row count gets a single constant, RANGS_DU_MENU, so the four grid computations cannot disagree.

I am reusing the existing constants rather than adding local copies in this class. A local copy would just move the duplication around. The enemy threshold should track the equipment baseline, and the freeze cap should track the enum that defines freeze lengths. The strict greater-than comparison stays as it is, so an event that lands exactly on the cap is still accepted. For the grid, the ceiling division (n + rows − 1) / rows, the Math.max(1, …) floor, the modulo wrap of visee and the clamp to n − 1 all keep their shape. The only difference is where the row count comes from. The rangDe doc still says "0..2", which matches a row count of 3. The Javadoc on PLAFOND_IMAGES_PAR_SECONDE currently calls it a display frame-rate cap. It actually limits frozen frames per second of game time, so I am correcting that wording too.

Tests should pin the behaviour down, not the names. Five options give two columns, and three or fewer give one. Index 4 maps to column 1, row 1. Shifting columns into a short last column clamps to the final option. Freeze events are accepted up to exactly the cap and rejected one frame beyond it. Enemy crits still trigger at the same roll.